On the order detail screen, the unpaid-order countdown keeps running after the order leaves the unpaid state, for example after payment or cancellation, until the screen is destroyed. It should stop as soon as a reload shows the order is no longer unpaid. Separately, when the server returns an error with an empty message, the status dialog shows a blank message instead of the generic "订单状态有变化" text.

Today myCount is created once, in the unpaid branch of the status23 switch, and only cancelled in onDestroy. initHttpData runs again on every onResume and after every action. The guard in the unpaid branch keeps reloads from starting a second timer. But when status23 moves away from 1 on a later reload, nothing stops the existing countdown, so it keeps ticking and probably fires its finish handling against an order that is already paid or closed. I plan to cancel the timer before the switch, whenever status23 is not 1 and myCount is non-null. I also plan to null the field afterwards. That way, if the order ever returns to unpaid, the existing creation guard can build a fresh timer. I prefer this over adding a cancel to each non-unpaid case, because the comment says statuses not listed in the switch leave every row as before. A single check before the switch also covers those unlisted values. I also need to update the field comment and the guard comment to match.

The message check compares object.optString("msg").toString() to null. optString never returns null, so the fallback text is never used. I plan to switch it to TextUtils.isEmpty, which needs an import check. Tests should pin down two things. First, reloading with a non-1 status cancels the timer and clears the field. Second, an empty msg shows "订单状态有变化".